When one iBizMedia has a hash and is compared with another iBizMedia that has none, equals throws a NullPointerException instead of returning false. The class also defines equality by hash without a matching hashCode, so hash-based collections treat equal media as different. Comparisons should never fail, and the two methods should agree.

Right now equals, when handed another iBizMedia, calls hash.equals on the other object's hash. If that other media was never given a hash, the field is null and the call throws. A freshly built media compared against a hashed one is enough to crash. The class also overrides equals without overriding hashCode. Two media with the same hash are then equal but probably land in different buckets of a HashSet or HashMap. I'll use Objects.equals for the media-to-media branch, so a missing hash on either side gives false, or true when both hashes are missing. I'll add a hashCode built on Objects.hashCode(hash) so it stays consistent with that rule.

I'm leaving the String and Integer branches alone. The existing comment already says equality with those types is not symmetric, and that is outside this fix. A test should check that a hashed media is unequal to a new media with no hash, and that the call does not throw.